The overlay's web chrome client builds its log messages from several string tables that are reached in inconsistent ways. Near-duplicate tables (ErrorStrings and ErrorStrings2, HintStrings2 beside HintStrings) each have their own accessor name: decodeString, getString, lookup, decode. This makes the code hard to read and easy to get wrong, and it keeps redundant tables alive. The table usage and accessor naming should be consolidated across the SDK, so that every lookup in this client goes through one consistently named accessor per table. The logged overlay messages must stay the same.

Right now each callback in the overlay chrome client logs OverlayId plus a string pulled by numeric id from a table. The tables are all different. onGeolocationPermissionsHidePrompt uses ErrorStrings2.decodeString(655). The show-prompt callback uses ErrorStrings.decodeString(656). onPermissionRequest uses HintStrings2.getString(657) and then denies the request. The cancel callback uses StringTable5.lookup(658). The console message handler uses TextTableTwo.decode(654). Five call sites use four accessor spellings, and two of the tables look like duplicates of ones that already exist. The same pattern shows up in the web view client and in EOSSDK, so this is a project-wide cleanup, not a local one.

I'll route every lookup here through getString1. ErrorStrings covers both geolocation messages, HintStrings replaces HintStrings2, and StringTable5 and TextTableTwo stay but move to the uniform accessor. The ErrorStrings2 and HintStrings2 imports go away. One alternative is to keep the duplicate tables and only rename their accessors, but that leaves redundant tables in place. Another is a single global table, but the other files keep per-table classes, and some use a lookupString1 form, so I'm matching that per-table shape.

The main risk is that an id now resolves against a different table: 655 moves from ErrorStrings2 to ErrorStrings, and 657 from HintStrings2 to HintStrings. I need to confirm that the consolidated tables return the same text for those ids, and that ErrorStrings2 and HintStrings2 have no other users before they can probably be deleted. The behaviour around the lookups stays the same: Request.deny() is still called, and the console message still redacts only the message text. A test should trigger each callback and pin the exact logged line for ids 654 through 658. It should also check that a permission request is still denied.